Countdown cards in the club preview list misbehave as the user scrolls. Each bind of a countdown item starts a new countdown, and nothing ever stops the old ones. When a view holder is reused for another item, the earlier countdown keeps ticking and overwrites that card's text. The timers also keep running after cards leave the screen. Each card should show only the countdown for the item it currently displays, and a card's countdown should stop once the card is reused or recycled.

Right now the countdown helper builds an anonymous `CountDownTimer` over the remaining time with a 1000 ms interval and keeps no reference to it, so it can never be cancelled. `onBindViewHolder` for the upcoming-live branch calls that helper with callbacks that write into `binding.contentText` and `binding.subtitleText`. A recycled `BindingViewHolder` therefore ends up with several timers racing on the same views: the one for its old item plus any started by later binds. Nothing in the binder reacts to recycling.

I want a map from holder to its running timer. I cancel the entry at the top of every bind, and also in `onViewRecycled`, so both reuse paths are covered. The helper is shared and returns early through `onFinish()` when no time remains, without starting a timer. So rather than change its signature, I have it store the timer it creates in a `startedTimer` field. Right after the call, the bind path moves that value into the map under the holder and clears the field, which gives the early-return case nothing to record. The replay branch (case 20) is left as it is here, and whether it also starts timers still needs a look. A test should bind a countdown item, rebind the same holder to a non-countdown item, and then check that the text no longer changes. A second test should check that recycling a holder cancels its timer.